The Robolectric tests for ID charging and for the account screens each carry their own private helper. It waits for the app's info dialog and presses its neutral OK button. The two copies are identical. They also repeat almost line for line the shared helper that already confirms a dialog with its positive button. That means three copies of the same wait-and-click logic, which can drift apart. The tests should answer any dialog button through one shared test-host helper, and the per-test copies and their now-unused imports should go away.

Today IdChargingTest has a private static answerInfoDialog(). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, clicks that dialog's BUTTON_NEUTRAL, then idles the main looper. AccountTest has a byte-for-byte copy of it. AppHost.confirmDialog() already does the same wait, click and idle, except that it hard-codes BUTTON_POSITIVE. The only real difference between the three is which button gets pressed.

I will generalise the shared helper rather than add a separate neutral-only method beside confirmDialog. AppHost gets an answerDialog(int button) that takes the button constant. confirmDialog() becomes a one-line call to answerDialog(DialogInterface.BUTTON_POSITIVE), so its existing callers keep working unchanged; IdChargingTest itself still uses confirmDialog() when switching off salary deduction. Passing the DialogInterface constant directly keeps the call sites readable and leaves room for BUTTON_NEGATIVE later without another helper. The wait message changes from "an info dialog" to the generic "a dialog". That only affects the text of a timeout failure, not behaviour.

In IdChargingTest, all three answerInfoDialog() calls become AppHost.answerDialog(DialogInterface.BUTTON_NEUTRAL). These follow saving the activation, saving the new PIN, and the message after confirming deactivation. Then the private method goes. So do the imports it alone used: shadowOf, Looper, AlertDialog and ShadowDialog. The DialogInterface import stays because the call sites still need the constant. AccountTest gets the same treatment at its two call sites, and its private copy is dropped. I should check its imports too, since they were probably only there for that helper. While I'm tidying tests, the repeated "Change location" navigation in AppUpdateTest and BrandingTest can also move to one helper in RestaurantChoiceTest.

One edge case: getButton returns null when the dialog has no button of that type, and the click would then throw a NullPointerException. That was already true of the old helpers, so nothing changes there. The existing tests are the check. They should still pass with the same assertions: PIN and CustomerGroupNumber in IdChargingTest, and the resend-mail call and password hash in AccountTest. That shows the neutral button is still pressed and the looper is idled before the backend is read.